The home screen's content list and fragment don't work against the real support library. Their overrides use unclear names like `a`, `b` and `h`, so the library never calls them. The category tabs, per-category list and tapping a row to open its content should all work again.

Right now `ContentAdapter` overrides `a(RecyclerView)` to save the RecyclerView, and its click handler finds the row with `recyclerView.h(itemView)`. `ContentFragment` does the same kind of thing with `g`, `b`, `n`, `a` and the scroll and refresh callbacks. None of these names match methods the support library declares. So either `@Override` fails to compile, or the hooks are never called. Then `recyclerView` stays null, arguments are never read, and the view is never built.

The fix is to use the library's real names: `onAttachedToRecyclerView`, `getChildAdapterPosition`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `onRefresh`, `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`. I'm not adding a workaround, such as passing the position into the handler. The click handler reads the position at click time on purpose, so rows that shift after binding still open the right item.

Probably other classes in the project use the same unclear names and still need a look. A Robolectric test should start `HomeActivity` and wait for two tabs, "综合" then "夜场". It should also check that `rv_content_home` fills with rows from the sample server.